The animator value-object classes depend on two base-class hooks named just `b` and `a`. One applies settings to an animator and the other sets up a freshly built one. Nobody can tell what they do without reading the base class, so subclasses are hard to write and review. They should have descriptive names.

Today LifespanAnimatorVO overrides `b(pSeed, pRecyclable, pAnimator)`. It calls `super.b` and then sets the lifespan from `durations` via `ParticleMath.valueAt(durations, pSeed, 0)`. Its `createAnimator` returns `a(pSeed, pRecyclable, new TimedAnimator())`. PathTweenVO, ColorTweenVO, ParticleAnimatorVO and QueuedGroupAnimatorVO follow the same pattern. `b` configures an existing animator for a seed and target. `a` wraps a newly built one and returns it, probably by calling `b`, but I still need to check AnimatorVO.

I'm renaming `b` to `applyTo` and `a` to `initAnimator` across the hierarchy. The alternative is leaving the names and adding comments, but that doesn't help at every call site. I'm keeping the behaviour and signatures unchanged.

The rename has to happen in the base class and in every subclass and caller at once. The overrides carry @Override, so any spot I miss fails to compile instead of silently dropping the behaviour. Reflection or configuration that refers to these methods by name probably still needs a look. A test should confirm that a LifespanAnimatorVO-created TimedAnimator still gets its lifespan from `durations` for a given seed.